The car details step tests never cover changing rental cover from the booking summary. A user who books without extra cover can tap the protection icon on the summary, add the cover and later remove it. Nothing checks that the cover row, its £16.67 price and the total follow those choices. We need that round trip pinned down so a regression in the summary's result handling gets caught.

The existing tests in CarDetailsStepsTest already drive the booking flow. One picks a car with details(malaga, ...), taps the book button, and on RentalCoverProtectionActivity chooses "Go to book Without extra cover". It then pays on DriverDetailsActivity and lands on BookingSummaryActivity, and the test just above checks the summary's total of "About £60.26". No test opens the cover screen from the summary itself, through the view item_summary_txt_action_icon, and brings its result back. I'll add one test that follows this path twice over a small table of (button, row text, total). "Add extra cover" should show the included-cover row and £60.26. "Remove extra cover" should show the excess-charges warning and £43.59. The difference, £16.67, is the cover's price.

Robolectric doesn't deliver activity results on its own. So after tapping the button, I assert the cover activity is finishing and then hand the result to the summary with shadowOf(summary).receiveResult using cover.intent and RESULT_CANCELED. I'm inferring that the summary reloads whatever the result code is; that is worth confirming against its onActivityResult for request 400. Finally, after the removal, no view showing "£16.67" should be visible, so the cover line must be gone from the totals and not just hidden behind the right total.